Cached history messages are appended on the message-recording path and flushed to the database from a background or calling thread, with no coordination between them. This can corrupt the cache or lose messages. Separately, when the database is unavailable, the ANR upload flag is left set and blocks future uploads. Both need fixing so history data stays reliable.

Right now `cacheHistoryMessages` is written from the recording path, which adds an entry and then reads `size`, and from `flushHistoryMessages`, whose `dbAction` checks `isNotEmpty()` and then calls `insertList` on the same list. That action can run asynchronously, so an add can land while the list is being inserted, and the size read after the add may already be stale. I'll make the list itself the lock. The whole flush body runs inside `synchronized(cacheHistoryMessages)`, and the add and the size read together form one synchronized block whose result drives the flush threshold check. The threshold conditions stay as they are. I'm locking on the list rather than on a separate lock object because both sides already reference it. I'm also keeping the flush call outside the add's lock so it isn't nested.

For the ANR path, `uploadingAnrData` is set to true before `db?.apply`. The comment says the flag is cleared only after the posted action finishes, so when `db` is null nothing ever clears it and every later call is skipped. Setting it to `db != null` avoids that. Tests should check two things: concurrent add-and-flush loses no messages, and a null db leaves uploads unblocked.